JSON request bodies in the opinion-unlock repository are built with a `JsonParams` helper from the `json` package. Other parts of the app use different `JsonParams` copies from `kc` and `params`, each with its own put or ParamUtils API. We want one shared JSON builder across the codebase, used the same way everywhere. Request bodies must stay unchanged: the same `attitudeId` field for the 22124 and 22121 calls.

Today `OpinionNetLockRepository` builds the bodies for request codes 22124 and 22121 with `JsonParams().apply { put("attitudeId", attitude) }.build().toString()`. The `JsonParams` and `put` imports come from the `json` package. Elsewhere in the project the same idea exists in `kc` and `params` packages, with `ParamUtils.put`, `ParamUtils.putParam` or `addParam` styles. I want to standardise on kotlinx.serialization's `JsonObjectBuilder` together with its `put` extension. Its `build()` returns a `JsonObject`, and `toString()` on that gives JSON text, so call sites keep the same shape.

The catch is that `JsonObjectBuilder`'s constructor and `build()` are internal to kotlinx.serialization. Using it directly needs a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That is fragile across library upgrades. The public `buildJsonObject {}` would avoid it, but several other call sites hold the builder as a variable and call `build()` later. Keeping the constructor form keeps every file's edit mechanical, so I accept the suppression. I'll swap the imports, change both builder constructions, and check that `attitude`'s type matches one of the `put` overloads (String, Number or Boolean). A test should confirm the body is exactly `{"attitudeId":...}` for both codes.